Several of the gakno print batches (hotp, nsyp, nofp, bnfp, bnop and probably others) each define their own small helper that turns a Date into a "yyyy/MM/dd" string, or "" for null, for the CSV records sent to the report. The helpers go by different names (toText, format, date) and are copies of one another. Dates on these reports should be formatted the same way as in the rest of the framework, through one common utility, so the printed date format stays consistent and is kept in one place.

In GknoHotpPrintBatchImpl the header row gets its two request dates, getHakkoudy and getPulldropday, through a protected toText(Date). That method builds a new SimpleDateFormat("yyyy/MM/dd") on each call and returns "" for null. The sibling batches have the same logic: a private static format in nsyp, a protected date in nofp, and a protected format in bnfp and bnop. So one formatting rule is written out several times, and a change to the report date format would mean editing every batch.

The framework already has DateUtil in com.belnonex.campus.framework.util, and I plan to call DateUtil.convertDateToString directly at each use site. I could instead move one shared helper up into AbstractPrintBatch, but that would only add a second date utility next to the framework's own. For these reports to look the same, convertDateToString has to produce "yyyy/MM/dd" and return "" for null, as the local helpers did. I believe it does, but I still need to check its pattern and its null handling before I rely on it. Callers that guard for null themselves, such as syunou == null in bnop, can stay as they are.

The local helpers then have no callers, so I delete them along with the java.text.SimpleDateFormat imports. toText was protected, so first I need to make sure no subclass or other code overrides or calls it. The java.util.Date import may now be unused in some files; that needs a look. A test should pin the header date fields to "yyyy/MM/dd" for a known date and to "" when the date is null.